The Engage adapter misbehaves in a few ad flows. A successful banner load tells the publisher's banner listener it has loaded even though the banner view has only just started loading its content. A failed ad-list request for a banner goes through the generic ad proxy instead of the banner path, so banner mediation never hears about the failure. The offerwall list response is used once and then dropped. Interstitial and video click URLs that arrive as the text "null" are not reliably skipped. I want each ad type to report load and error states correctly.

In the ad-list success handler, the banner branch calls callback.notifyBannerProxy with "adLoaded", then finalLoadBanner, and then bannerListener.onR1EngageBannerLoaded right away. That last call fires before the banner view has finished loading its HTML. finalLoadBanner receives the same bannerListener, so the banner probably reports its own load when the content is ready, and the extra call either fires too early or fires twice. I'm dropping it and leaving the loaded signal to the banner. The offerwall branch (case 2) logs the response and checks info.offerCount, but keeps nothing. I'll store the raw response with R1AdListStorage.getInstance().setOfferwallList first, before the offer-count check, so it is kept even when there are no offers. I still need to confirm that storage class and setter exist and what readers expect when the stored list is null or empty.

The error listener always calls R1AdProxy.notifyAdProxy(adType, "adError", ...). Banners report success through callback.notifyBannerProxy, so failures should go the same way. When adType is 0 I'll call notifyBannerProxy with "adError", the bannerView, the listener cast to R1EngageBanner.R1EngageBannerListener, and mContext cast to Activity. Other types keep the existing proxy call. Both casts assume that for adType 0 the listener really is a banner listener and mContext is an Activity. The success path already makes the same casts, so this is consistent, but a wrong listener would throw here.

finalLoadInterstitial and finalLoadVideo compare clickUrl to "null" with !=. That compares references, so it only works when the string happens to be interned. I'll use !"null".equals(clickUrl), which also treats a real null as something to format. Whether R1Utils.formatUrl accepts null still needs a look. Tests should pin down four things: a banner list error reaches the banner proxy with "adError" and not R1AdProxy; the banner loaded callback is no longer invoked directly from the list handler; the offerwall response is stored even when offerCount is 0; and a freshly built "null" string does not set a click URL.